The watch-face (dial) push entry on the device screen opens one of two different older screens depending on the hardware platform. When the platform is not 3, it also requires a network connection first. The two screens should be replaced by the newer dial push screen for every platform, so users get one consistent experience no matter which watch they have.

Today, tapping the dial push item when MainService.DIAL_PUSH is on checks SharedPreUtil.getHardwarePlat. For any platform other than 3, it checks network connectivity and opens WatchPushActivityNew, or shows the net_error_tip toast when offline. For platform 3 it opens WatchPushActivity with no network check. I want both branches to start DialPushActivityNew instead, and I will drop the two WatchPush imports that are no longer used.

I could collapse the branches into one call, but I'm keeping the structure as it is. The network check for non-platform-3 devices stays, and platform 3 still skips it. That is probably right, because the old platform-3 screen did not need the network. Whether the new screen behaves well offline on platform 3 still needs a look. I also need to confirm that DialPushActivityNew is declared in the manifest and does not expect intent extras the old screens didn't need. WatchPushActivity and WatchPushActivityNew may still be used elsewhere, so I'm not deleting them here. A test should check that both platform branches launch DialPushActivityNew, and that the offline toast still shows when the platform is not 3.